Across the networking layer and several views, the server's success code (200) and the default page size (10) are hard-coded as literal numbers in many places. Changing either value means hunting down every copy, and missing one makes paging or success checks disagree. Both values should be defined once and used everywhere, so they stay consistent.

In LinkServer, the getGames callback only succeeds when data.code equals 200 and the result is non-empty. setAndroidID only fires its callback on 200. The request body sends a hard-coded pageSize of 10. The same 200 and 10 literals turn up in GameItemView, LatestHotView, GameRightItemAdapter and FullTextActivity. GameItemView also leans on 10 in its "show more" logic: size % 10, result.size < 10 and data.size < 10. If the requested page size and these checks drift apart, the more button is wrong. I'll add a Config object in com.game.gamehub.utlis holding successCode and pageSize, then point every site at it. That is simpler than threading values through constructors, and Config may already exist there. It needs a look.

LatestPublishView requests 20 per page on purpose, so I'm leaving that 20 as it is rather than folding it into pageSize. Only its 200 check moves to the shared constant. The pageNum of 1 in LinkServer is a starting page, not the page size, so it stays. The comments in GameItemView still say "10". That's fine as long as pageSize stays 10, but I should reword them. Behaviour must not change. A test should check that the LinkServer request body's pageSize equals Config.pageSize, and that GameItemView hides its more button when fewer than Config.pageSize items arrive.